The favourites screen breaks once a user has more than a hundred favourites. It fails on the 101st row. After any like, collect or follow, recycled rows keep another work's pictures. Following from a row does not add the author as a chat contact the way other screens do. The older feed adapters have the same kind of fault: tapping comment or like on a row acts on whichever row was bound last, not on the one tapped. Every row should act on its own work and author, at any list length. The adapters that look up my own profile info should return my name.

In shoucang_adpter, the is_zan, is_shoucang and is_guanzhu toggle arrays are created with a fixed length of 100. Every position is used to index them, so the favourites list stops working at row 100. The screen builds a new adapter each time it reloads, so sizing the arrays from list.size() is enough. I don't need a growable structure.

The same adapter only sets the image strip adapter while flag is 0. The like, collect and follow handlers each set flag to 1. After the first tap, a recycled view keeps the strip it last had, so a row can show another work's pictures. The simplest fix is to stop setting flag, so every bind installs the row's own gallery. I could rebuild the strip only when it changes, but that means tracking per-view state to avoid a rebuild the code never needed to skip. The follow handler also passes the bare uid to EMContactManager.addContact and deleteContact. Elsewhere, chat ids are "selralio_" plus the uid. The ProfilesTest check of "selralio_" + fan.uid in the chat intent confirms it, so both calls need that prefix.

myMainfragmentadpter keeps itemid and uid in fields that getView overwrites on each bind. The click listeners read those fields when clicked, so they act on the last bound row. The listeners are shared instances, so I can't capture a position in them. Instead, getView tags the comment, like and collect views with its position, and each of their handlers reads the row from arg0.getTag(). That also covers recycled views, because the tag is reset on every bind. shouhui_adpter probably has the same pattern and needs the same treatment. I'll check it when I get there.

The get_own_info methods on zan_adapter, celan_pinglun_adpter, gouwuche_adapter and shoucang_adpter are not reached by any screen path the tests drive. Whether they currently return my alias in their first slot still needs a look. I'll call each with myUri.uri_get_index and wait until the first element matches my alias on the backend.

For the favourites test, I star one work with three pictures first, so it ends up as row 100. Then I star a hundred single-picture works. I open shoucang and wait for 101 rows. Next I tap like on row 0, which would previously have set flag. Then I scroll to row 100, assert its horizontal strip has three entries, and tap follow there. The assertions are that the backend lists the author among my followees, and that the SDK contact list contains "selralio_" plus the author's uid. Together these cover the array bound, the strip rebinding and the contact id in one scenario. The TradeTest and ProfilesTest additions check the same rebinding on the trade and profile lists.

For the spare adapters, I don't go through a screen. I build each adapter on a plain Activity with two rows of hand-made maps. The maps carry real work itemids, an empty picture array, and the other string keys the bind reads. I bind row 0 and then row 1, so the shared fields point at row 1. Then I tap comment and like on row 0's view. The started intent's "itenid" extra must be row 0's itemid, and the backend must eventually list me among row 0's likers. That pins down the tapped-row behaviour independently of bind order.